If a rewarded video ad is destroyed while the user has muted it with the left button, the device's media volume stays at zero. Restoring only happens on close, completion or error, so the app is left silent. Destroy should bring the volume back too. Separately, building the cache file name from a video URL whose last path part has no dot either crashes or yields a nonsense extension. That case should give an empty extension instead.

In the left button's click handler, the code hides the button and calls muteVoice(activity, true). The comment there says volume comes back on close, completion or error, but destroy() only removes the overlay from root and clears the weak references. Tearing the ad down mid-play therefore leaves the stream muted. I'll call muteVoice(..., false) inside destroy's branch where the overlay still exists, before removing it. destroy has no Activity, only the weak root, so I'll change muteVoice to take a Context and pass root.get().getContext(). It only calls getSystemService, so Context is enough. Whether unmuting is harmless when the user never muted still needs a look in muteVoice's body. A test should set STREAM_MUSIC to 5, show the video, click sq_reward_left_btn, expect 0, call destroy, and expect 5 again.

The extension helper does substring(lastIndexOf(".")). With no dot at all, that is substring(-1) and it throws. With a dot only in the host or in an earlier segment, it returns something like ".com/video". I'll compare the last dot with the last slash and return the suffix only when the dot comes after the slash, otherwise "". When both are missing, -1 > -1 is false, which also gives "". The null-url path still returns "".